The hole-punching wrapper records whether the native library loaded, whether a punch or stat call threw, and whether the probe failed by wrapping the caught Throwable in a local failure type with an unclear name and reading it back through an equally opaque helper. Other parts of the app are moving to Kotlin's standard Result failure representation, so these private wrappers no longer match. This file should use the same failure representation as the rest, without changing behaviour: the same loaded flag, the same -38 and -1 fallbacks, and the same probe outcome and log messages.

Today each guarded call in HolePunch follows one pattern. It either stores the success value (c45.a after System.loadLibrary, an Integer from nativePunch, a Long from the st_blocks product, or a Boolean in the probe) or stores a new vs3 wrapping the Throwable. It then either checks instanceof vs3 or calls ws3.a to get the exception or null. The logic is right, but it relies on a private failure class, and other files now import kotlin.Result.Failure instead. One of them is replacing an unnamed.Failure import. If HolePunch keeps vs3, the codebase ends up with two failure encodings, and a value produced in one place could be misread in another.

I use kotlin.Result.Failure directly for construction and instanceof checks. For "exception or null" I use a small shared helper, ResultUtils.exceptionOrNull, which returns the Failure's exception field and null for anything else. I prefer it to calling ws3.a, because ws3 probably checks vs3 and would quietly miss the new type. I also prefer it to repeating a cast-and-read in every caller. A throwOnFailure helper sits next to it for callers that need to rethrow. The non-failure values in this file stay as they are: c45.a on load success, the raw Integer and Long, and the Boolean outcome. I still need to check that no remaining code in other files builds vs3 and hands it to something that now tests for Failure.

The fallbacks must stay exact: -38 (ENOSYS) when the punch throws, -1L when stat throws, and FALSE plus a "probe failed" warning when the probe throws. A test should cover each path. It should check that loaded is false and "cfhole not available" is logged when the library is missing. It should check that exceptionOrNull returns null for c45.a, Integer, Long and Boolean values, so that successes never count as failures.